The location settings screen leaves DeviceLocation wrong in several ways. If automatic location is granted permission from this screen and the screen resumes, DeviceLocation keeps the old place and not the device's fix. If coordinates are typed after a named fix, the old place name can stay attached to them. Naming a place that cannot be found leaves stored coordinates that load as a bogus location. A name found for typed coordinates can also be dropped. The app should always show the place the user chose, with a name that belongs to it.

The reverse-geocode coroutine only keeps its result if `lookupJob` is non-null and not cancelled, and it sets `lookupJob` to null when it finishes. It runs on the Default dispatcher, so the body may start before the `launch` result has been assigned to `lookupJob`. A valid name is then thrown away. A finishing older job can also null out the reference to a newer one. The coroutine's own `isActive` answers the real question, whether this job was cancelled, without touching shared state, so I check that and stop clearing the field inside the coroutine.

When a place has no name, the place-name preference's text is set to `place.name`, which is null. Storing null probably removes the stored name, and DeviceLocation then seems to fall back to the name saved with the earlier fix. Storing an empty string instead makes "no name" explicit, and the old name is cleared. When auto is switched on after a permission grant, through the resume path and not a click, DeviceLocation is never restarted, so it keeps serving the old location. That path needs the same `DeviceLocation.reset` call the click path makes, before the cached fix is applied. The loader in DeviceLocation also has to treat stored NaN coordinates, which this screen writes for an unknown place, as no location, just like the 999 marker.

Tests should cover three cases. After a grant from this screen and a pause and resume, DeviceLocation should report the device's latitude. After a named network fix, typing a new latitude should leave DeviceLocation with a null name. After an unknown place name turns the coordinates into NaN, a fresh DeviceLocation should have no location.